Starring a bus stop as a favourite does not work properly. The stop code and the "0SGB" marker are saved in each other's places, and un-starring does not remove the saved entry. Adding and removing should write and delete the same favourite row. The confirmation message should also appear anchored above the ad banner.

Today updateFavoritesDatabase calls addFavorite("0SGB", code) and deleteFavorite(code, "0SGB"). The existing comment even notes that the two calls pass the arguments in opposite orders. Elsewhere, DeleteFavoriteCoroutine and busStopSwipedCoroutine are moving to deleteFavorite(busNumber, stopCode), and addFavorite probably takes the stop code first. So both calls here are reversed. I will pass the stop code first to addFavorite and "0SGB" first to deleteFavorite, and drop the misleading sentence from the comment.

The mutex stays, so fast toggles are still applied in order. The fragment.view != null guard also stays, because requireActivity throws once the fragment is detached. For the message I will use ActivityUtils.showSnackBar, imported from utils, and anchor it to fragment.adView. That needs viewModel to be public on BusStopFragment, and it is. adView may be null, so I still need to check that a null anchor is accepted.

A test should add a favourite and then delete it, and find no row left. It should also check that the stored row keeps the stop code in the stop field.